Some request subclasses override a page-fetch hook or a cache accessor under a different name from the ones the base request class offers today. Those overrides are never reached, so the request throws "defines no action" or loses its file cache. The base class should honour these names too.

Right now action() delegates to fetchPage(), and the default fetchPage() throws UnsupportedOperationException naming the class. A subclass that implements its page only as fetch() never gets called, because nothing in the base class routes to that name. The cache has the same problem. getCache() returns sourceKey, and sourceKey returns the constructor's cache directly, so a subclass that overrides commentCache is ignored. My fix adds another step to each chain. fetchPage() falls through to fetch(), and fetch() becomes the method that throws. sourceKey falls through to commentCache, which returns cache. This keeps every existing override working, whichever level of the chain it sits at. I prefer this to renaming the subclasses, because those names are probably used elsewhere.

The edge case is a subclass that overrides more than one level. The outermost override wins, so its behaviour stays the same as today. A test should check four things. A request that defines only fetch() returns its observable through action(). One that defines nothing still throws the same message. getCache() returns a commentCache override. Without any override, getCache() returns the constructor's cache. The two delete actions now cast their mapped observables to Observable<Boolean>. That looks like a separate typing fix, but I'll check that they still compile.